The result-callback map in RouterFragmentK uses an app configuration type, `config.AppConfig`, as the return type of its callbacks. No result value is ever needed. These callbacks should declare Kotlin's Unit as their return, like the rest of the codebase, so that Kotlin lambdas fit without odd adapters.

Right now RouterFragmentK keeps a SparseArray of InsetsCallback<Integer, Intent, AppConfig> keyed by request code. onActivityResult looks up the callback for the request code and, if one exists, invokes it with only the result code and the intent. The third type parameter is a return type that nothing reads. Typing it as AppConfig is misleading, and it forces callers to return some config value instead of Unit. Related classes such as ResultFragment, TextChangeWatcher and the bet-submission interfaces are moving to kotlin.Unit in the same way, so the change has to be consistent across them.

The fix is to import kotlin.Unit instead of config.AppConfig and swap the type argument on both the field and the local variable. The runtime flow stays the same: a lookup, a null check, then invoke. Code that fills resultCallbacks probably needs a look to confirm its lambdas now return Unit. A test should register a callback, deliver a result, and check that it receives the result code and intent, and that an unknown request code is ignored.